In the safebox list screen, tapping the restore button runs the restore of every checked item right there in the click handler, on the UI thread. With many or large files the screen freezes until all of them are moved back. Restoring should happen in the background. The list should update once it finishes, and the button should not accept a second tap while a restore is running.

Right now onRightButtonClick loops over getCheckedItems(), calls SafeboxUtils.restore for each one, and removes each item that returns STATUS_SUCCESS from mAdapter straight away. Then it calls onItemCheck. All of that file work happens on the main thread. I will move the restore loop into a static task class that runs through the existing TaskScheduler. Its execute step only does the file restores and collects the successes into a list. Its callback then removes those entries from the adapter and calls onItemCheck. I assume the callback runs on the UI thread, which I still need to confirm in TaskScheduler. I keep the adapter changes out of the background step so the RecyclerView is never touched off the main thread.

Before I schedule the task, I disable the right button so a second tap cannot start an overlapping restore of the same entries. I don't re-enable it explicitly. I expect onItemCheck to recompute the button state from the new checked set, but that needs checking. I also pass the checked list in at click time so later selection changes don't affect it. The callback gets an Exception parameter, and the restored list is still applied when it is set, so items that were already restored still leave the list.

The existing test asserts the adapter count right after performClick. Because the adapter now updates later, the test has to wait until getItemCount() reaches zero before it checks the restored file contents and the photo count.